Across the app, the screens that fill lists from database cursors create their SimpleCursorAdapter with a bare 1 as the flags argument. Adim1, which builds the country list for each prayer-time source (semerkand, diyanet, namazvakti, turktakvim), is one of them. The same goes for the bottom navigation label visibility mode, which is set with a plain 1. A reader has to know, or trust a comment, that 1 means auto-requery or "labels always shown". The wanted outcome is that these calls say what they mean, with no change in behaviour.

In Adim1, each supported source value of kaynak gets its own block. The block fetches a cursor from databaseHelper (getSmrCountries, getCountries, getPrayerCountries or getTurkTakvimCountries), wraps it in a SimpleCursorAdapter built on the adim1_ak_ic row layout, maps the "ulkeing" column to R.id.degera, and passes 1 as the last argument. A comment above the from/to arrays explains that flag 1 is the deprecated auto-requery flag and that this is why the class suppresses deprecation. The code works. The problem is only readability: the meaning of the argument lives in a comment and not in the call, and the same bare literal is repeated four times in this file and in many others.

The fix is to pass CursorAdapter.FLAG_AUTO_REQUERY by name. To do that I need to import android.widget.CursorAdapter, because the class is currently referenced only through SimpleCursorAdapter. The constant's value is 1, so the adapters behave exactly as they do now, including the auto-requery behaviour. I am not switching to FLAG_REGISTER_CONTENT_OBSERVER or to 0, even though the deprecation hints at that. Either would change how the lists react to data changes, and that is a separate decision that needs its own look at the cursor lifecycle. The comment still needs to exist because the deprecation suppression still needs explaining. I am rewording it to refer to FLAG_AUTO_REQUERY by name rather than "flag 1", and keeping the note about the _id column that SimpleCursorAdapter requires.

The same substitution applies elsewhere. Adim2 builds the city lists the same way for all four sources. AdimSMS_Liste, AdimSMS_Kat, KuranAna, KuranAra and AdimHocalar each build their own SimpleCursorAdapter, and each of them needs the CursorAdapter import. In AdimSMS_Liste and AdimSMS_Kat, setLabelVisibilityMode(1) becomes BottomNavigationView.LABEL_VISIBILITY_LABELED. That constant is also 1, so labels still show on every item. Comments that only decoded the literal can be trimmed where the named constant makes them redundant. There are probably more call sites beyond these, and a project-wide search for SimpleCursorAdapter constructors and setLabelVisibilityMode calls ending in a literal should catch them.

Edge cases are minimal because the values are identical. The main risk is compilation: a missing import, or a name clash if some file already defines or imports a different CursorAdapter, for example the support-library one. I need to confirm that each file resolves android.widget.CursorAdapter, matching the android.widget.SimpleCursorAdapter it already uses. The fall-through when kaynak matches none of the four sources does not change: no adapter is set.

Tests are hard to make meaningful for a pure constant substitution. The useful check is that the build succeeds and that each list still shows its rows: country names in Adim1, city names in Adim2, plus the SMS, Quran and hoca lists. A small assertion that CursorAdapter.FLAG_AUTO_REQUERY equals 1 and LABEL_VISIBILITY_LABELED equals 1 would pin down that behaviour is preserved, if such a unit test fits the project.